The generated entries-group event parser builds SetFilterEvent with an argument name and type that don't match how the event declares its filter field (`label`, a typed item). The parser should build the event correctly, and a missing or null "label" must still give no filter.

For "SetFilterEvent", the parser reads params["label"] and converts the map with MapToObject.toItem. It then passes the result as `item = item`. SetFilterEvent takes a `label` that is probably typed as Item<DetailItem>?, so that call no longer lines up with the constructor. I want to keep the event class as it is and fix the parser to match it, rather than reshape the event around the parser. I'll pass the value as `label` and cast it to Item<DetailItem>?, importing Item from appcore.entity.support and DetailItem from core.entity. This is probably the pair the event uses, so I still need to check it against the declaration.

toItem likely returns a loosely typed item, so the cast is unchecked and will not check the item's model type at runtime. The nullable cast keeps the existing behaviour: an absent or null "label" gives a null filter instead of throwing. A test should cover both cases: a label map gives an event whose `label` is that item, and a missing or null label gives a null `label`.